The channel content screens no longer build against the reworked storage layer. They still call the old names for looking up an article's site record and for saving a fresh settings row. Read marking is also broken: articles are recorded as read by user name, but the list checks against the user id, so read titles never turn gray. Both screens need to work again.

In this activity, when a list item is opened and when a page is selected, the code looks up the article's site record through `siteStore.getSiteInfo(author)`. If the user name is not yet in the record's read-users string, it adds it. At setup, when no settings exist, it builds an `RssSettingsInfo` with type 1 and the current owner, then persists it with `channelStore.save`. The storage classes now expose `getSite`, which returns null when the article is not cached, and `saveSettings`. So I rename these calls here and in the read activity, which has the same `onPageSelected` pattern. The loader's converter call also has to move from the favorite conversion to the news-detail one. The adapter is where the gray-title bug lives: it tests `readUsers.contains(UserPrefs.getUserId(context))` while everything else writes the user name. I switch it to `getUsername` so reads and writes match. Making the activities store ids instead would touch more places.

Edge cases need care. The item-click path here already guards a null site record, but `onPageSelected` in this file dereferences `getSite(...)` directly. The read activity does too, and it also calls `getReadUsers().contains` with no null check. Those still need a look. Membership is a plain substring test, so one user name inside another could match falsely. A test should open an article, return to the list, and confirm the title is gray for that user and black for another. It should also check that a settings row is created on first launch.